In AppletHost, the field that holds the registered HostClient listeners is called objectSet. The name hides what it is for, and it suggests a set when the field is a PooledList. Rename it so it plainly says it holds the listeners. Anyone reading the add, remove, teardown and init code should see what it tracks. Behaviour must not change.

The private PooledList field objectSet is created with PooledList.obtain() during init. addListener appends to it. removeListener throws a RuntimeException when removal fails, building the message from strings[14] and the listener. unloadAll iterates over it and calls removeListener on each entry. Teardown calls unloadAll, then releases the list and nulls the field. Every use is about HostClient listeners, yet the name says only "objects" and "set", and the type is a list. That makes the lifecycle harder to follow than it needs to be. The name listeners matches the addListener and removeListener pair and describes what the field holds without promising set semantics.

This is a pure rename. The field is private, so every reference should be in this class: the declaration, unloadAll, addListener, removeListener, the obtain call in init, and the release-and-null in teardown. Other files should need no edits, but I'll still search the project to confirm nothing reaches it another way, such as reflection. The order of teardown stays the same: unloadAll runs before release, and the field is nulled after it. No logic changes, so no new test is needed. The existing behaviour should still hold: adding then removing a listener works, and removing an unknown listener throws.